The remember-or-rebuild checks in ScreenLambda compare the remembered slot against an unclearly named sentinel, N.n_2.a. That hides what the check means. The comparison should read plainly as "nothing remembered yet", in line with the other composable bodies being cleaned up the same way.

ScreenLambda follows the same pattern in two places. It reads composer.rememberedValue(), and it rebuilds the handler if the key changed or the slot still holds the empty sentinel. For the click action the key is changedInstance on the view model. For the ChangeHandler the key is urlState. The sentinel is written as N.n_2.a, an opaque name that says nothing about its role. I am switching both comparisons to Composer.Empty, the runtime's own "no value remembered" marker. Its name states the intent directly, and matching files in this module, such as DurationChipsContent, RoomMembersContent and RoomCardContent, are being switched to read that way.

This only works if Composer.Empty is the same object that rememberedValue hands back for an empty slot. I need to confirm that before relying on it, or every handler would be rebuilt on every recomposition. The conditions themselves stay as they are. The ChangeHandler stays keyed on urlState alone, and errorState and extraState are not rechecked. A test should check two things: the remembered handler is reused when nothing changed, and it is rebuilt on first composition and when the key changes.